The shared base class for the note editors, which TakeNote and MakeList extend, is called ContextHolder. That name says nothing about its role and makes the listeners that depend on it hard to follow. Rename it so its purpose as the base note activity is clear, with no change in behaviour.

ContextHolder in app.listeners is the parent of both editors, TakeNote and MakeList. Many helpers cast to it or store it as a field. CallbackAdapter.onChanged casts `first` to it, and so do DialogShowListener, EditorActionListener, TaggedClickListener, ButtonClickListener and DeferredAction, while DeferredTask casts to TakeNote and stores the result in a variable of its type. LiveDataObserver, NoteToolbarClickHandler and PasswordShowListener take it in their constructors. The name hides that it is an activity holding the shared editor state, such as `dirty`, saveChanges() and getBinding().

I am doing a plain rename to BaseNoteActivity and not adding a new subclass or interface beside it. Nothing about the logic changes, only the type name. That means every cast, field, constructor parameter, import and doc comment has to be updated, including the javadoc on CallbackAdapter. The local variable names like `contextHolder` can stay for now. I don't need a new test for this; the check is that the project compiles with no leftover references and that both editors still open and save as before.